The blog list gets out of sync with the server when paging and refreshing overlap or a page load fails. If a "load more" response arrives after a pull-to-refresh has reset paging, it is appended to the fresh list or treated as page 1. A failed or empty next-page load still leaves the page counter advanced, so a later page gets skipped. It also leaves the load-more footer stuck. The list should stay consistent and retryable.

Right now queryList sends the request with the field pageIndex. Inside the callbacks it reads pageIndex again to decide whether to append or replace. Pull-to-refresh presumably resets pageIndex to 1 and load-more increments it, though that needs a look. So the callback sees whatever value is current when the response lands, not the value it was sent with. A slow page-3 response landing after a refresh is judged by the current value of 1. It then replaces the fresh list with stale items. Also, onFailed only stops the spinner, and a non-zero or null result does nothing to paging. pageIndex stays bumped and the next scroll asks for the page after the one that failed. onFailed also never calls rvAdapter.finishLoad, so the footer probably stays in its loading state.

I capture the page in a final local, requestPage, and use it both for the request and for the append-or-replace decision. On success, if requestPage is greater than the current pageIndex, a reset happened meanwhile and I drop the response entirely. On failure, or on an unusable result for a page past 1, I step pageIndex back by one. I only do that while pageIndex still equals requestPage, so I don't undo a refresh or a newer request. A generation counter would also work, but comparing page numbers is enough here. A test should check that a late page-2 response after a refresh is dropped. It should also check that a failed page-2 load leaves pageIndex at 1 and finishes the footer.